The named-term class has fallen out of step with the shared code it relies on. The popup-menu helpers, the parse block, the text utilities, the comparison object on if-rules, the set-operation accessor, the phrase translator and several suit-rule parser classes now use different names and signatures, so this class no longer builds against them. Bring it back in line so counters can again be parsed, edited through popup menus and registered like everywhere else. The user-visible behaviour of parsing, qualifiers and range editing should stay the same.

Right now NamedTerm calls APIs that the rest of the project is moving away from. It builds its popup list through PopupMenuOptions.addCommonOptions, reads the partner suit's term through SetOperation.getTarget, and edits if-rule ranges through getComparison().getOperand()/setOperand() on a ComparisonOp with applyPhrase. It also translates qualifier text with listPhrases/textPhrases, and walks the parse through ParseBlock.position, wordCount and result with TextUtils.wordsFrom/countWords. The neighbouring classes I'm touching alongside it are moving to PopupMenuOptions.addOptions and to passing options.selfName and options.partnerName to the phrase translators. Nothing here is a logic bug, but the class is out of step with its dependencies and has to follow them.

Most of the work is a mechanical mapping. The popup helper becomes addOptions, still skipped when textBlock.subject is 52. The set-operation's left side becomes getLeftOperand. The comparison is typed as Condition, getRight/setRight replace getOperand/setOperand, and setOperatorWithScope replaces applyPhrase. The parse block uses currWord, numWords and nextBlock, with TextUtils.getWordsFrom and wordCount. The chain of suit-rule parsers in parseRightSide moves to the new class names, including TrickCountCondition, LengthPhrase, NumberPlayedCondition, CardCountConstraint, TricksTakeableRule, TricksCountRule, SuitRank, TricksLeftCondition, EntryCountPhrase, StopperLength, TimesLedCondition, CountMeaning, NumberOfRule and SuitSpecifier. SuitExpression becomes SuitVariable in the qualifier chain. I'm keeping the order of both chains exactly as it is, since the first parser that produces a result wins. I'd rather not add shims or keep the old names around, because a rename that leaves two spellings of the same thing only spreads the drift.

One change goes beyond a rename. Parsed results used to go to TermRegistry.instance.register. They now go to BridgeGameMain.gameLog.addToActive, and a Placeholder takes the place of TransientTerm as the kind that is excluded. I need to check that addToActive accepts the same objects and that Placeholder covers the same cases TransientTerm did. Otherwise temporary terms could start piling up in the active log. The Scorer binding step keeps its place before registration, so a named term still gets its symbol at parse time.

The edge cases in parseSuitRule must survive the field renames untouched. From position 0 the whole text is used, and from any other position the text starts at the word after start. When the counter name uses up every word, the term is unqualified. A trailing "of the hand" of exactly three remaining words also gives an unqualified term and moves on by three. The qualifier text is taken before "in" or "of" is skipped, and a connector with nothing after it resets currWord to start and clears nextBlock. A qualifier that doesn't reach numWords resets in the same way. The string tests stay reference comparisons against literals, as do the tip == "" check in setQualifierFromText and the "is in the range" check. I'm leaving those as they are. Fixing them is a separate change and would alter behaviour.

Other places need a look too. Any other subclass that still uses ParseBlock.position/result or the old comparison accessors will break the same way. The counter-name list that parseSuitRule indexes into still has to keep its upper-case and original-case versions in the same order.

Tests should pin down the parse outcomes. A bare counter name should give an unqualified NamedTerm. "X of the hand" should also be unqualified. "X in hearts" should give a qualified term whose name keeps the connector. "X in" with nothing after should give null with currWord restored. On the edit side, min, max and single-value edits should update the BidRange2 on the right of the comparison. A result that is not a Placeholder should reach the active game log.